Marking the maximum-flow edges in the flow selection tool relies on a raw Collection cast of the flow map's key set, which causes unchecked/raw-type warnings and hides type mismatches. The call should type-check cleanly so the compiler can catch real errors.

In MaxFlowSelectionTool, after the Ford–Fulkerson run, the code marks the selected vertex, attaches the flow size, and then passes the key set of getMaximumFlow() to markEdges through a raw (Collection) cast. A comment explains that the cast exists only to make the key set fit what markEdges expects. So the element type of the flow map's keys and the parameter type of markEdges probably disagree in their generics, and the cast papers over it at the cost of raw-type warnings and lost checking.

I'd rather fix the signatures than keep casting. Probably that means widening the markEdges parameter with a wildcard, or changing the map's key type so it lines up, both outside this file. Then the call can take the key set directly, and the cast, the comment and the java.util.Collection import can all go. markEdgesWithData receives the same map and may need a matching look. A test should confirm that the max-flow edges are still marked exactly as before.